When a shared answer has no image, no answer text, or no user photo, the task picture screen still acts as if those fields were there. For a share without an answer image, it tries to load a picture from the bucket address with the word "null" appended. For a share without answer text, it shows the literal word "null" instead of hiding the text area. Missing photo, answer text and answer image should be treated as absent: no image load for a missing answer image, and the answer text view hidden on both the normal and WeChat layouts.

Right now startAction builds every extra with "" + field, so a null imgphoto, ansText or ansUrl arrives as the four-character string "null". In initView, image is read from the "imgae" extra, and the null check on it is always true for launches through startAction. So display_ad is called with the bucket prefix plus "null". The same applies to content. Both the normal view and the WeChat variant only hide the text view when content equals "". That means "null" passes and is shown as answer text.

I'll stop stringifying those three extras and pass the fields through unchanged, so null stays null. I'll leave name, qus and bookname with the "" + prefix. They go straight into setText, and changing them would alter what the title and name show, which is outside this fix. I'm fixing it at the point where the extras are put rather than also comparing against the text "null" on the reading side. A string comparison would hide a real answer that happens to be "null" and would keep the misleading data in the intent. After this, the existing image != null check does real work. I'll update its comment to say it covers both a share with no image and a launch without the extra.

Content can now be null, so both places that check content need content != null next to the empty check. The WeChat block duplicates the logic and has to change too. Whatever reads "imgphoto" probably also needs a look, to confirm it handles a null value without crashing in the image loader. A test should launch with null ansUrl and ansText and check that no image load happens and both text views are GONE. It should also check that non-empty values are still shown.